The service-request screens do not agree on one saved-request model. Each file imports `SavedRequest` from a different package. The request adapter also reads the activity's message labels in a way the activity no longer allows. The screen should build against a single shared model so the adapter can show its labels.

Today this adapter imports `SavedRequest` from `telvoro.model`. The second adapter uses `model`, and the activity uses `request`. The new hub fragment hands these lists across all of them, so the types must be the same class. I am moving every import to `com.solsavo.scm_mobile.service_tracking.model.data.SavedRequest`. The constructor's `ArrayList<SavedRequest>` then matches what the fragment builds. The adapter also reads `messageMap` straight off `ServiceRequestActivity`. The activity keeps its labels in a private `messageTexts` map, so I will read them through an accessor, `getMessageMap()`. That keeps the map private instead of exposing the field. The activity must provide that method, and I need to check whether it returns a nullable map, since `messageTexts` is declared nullable.

The cast of `context` to `ServiceRequestActivity` stays as it is. This adapter only works when that activity is its host. A test should build the adapter inside `ServiceRequestActivity` and check that `labelsByKey` holds the activity's labels. It should also check that a list from the fragment binds without a type mismatch.